BaseScreen spells its default screen style and manager style as bare hex literals. Nobody can tell what those values mean or whether they still match the platform's definitions. The defaults should say what they are, while the screens keep their current behaviour.

Today the `_style` field and the single-argument constructor both use the literal 0x00010000 as the default style. The four-argument constructor hands 0x0001000000000000L on as the manager style. A reader has to look those numbers up to learn that they are the default menu style and vertical scrolling. If they are ever mistyped, or differ from the platform constants, nothing flags it. So I'm using the named constants: `DEFAULT_MENU`, probably inherited through FullScreen, and `Manager.VERTICAL_SCROLL`.

The point is readability with no change in behaviour. That rests on `DEFAULT_MENU` equalling 0x00010000 and `Manager.VERTICAL_SCROLL` equalling 0x0001000000000000L, so I still need to check both values against the platform. The one-argument constructor passes an int literal into a long parameter today, and the constant should widen the same way. A quick check should confirm that a screen built through each constructor gets the same style flags and vertical scrolling as before.